When a product search fails, for example because the shop backend is temporarily unavailable, repeating the same search in the same session keeps showing no results, even after the backend recovers. A failed search should be tried again the next time, not remembered as an empty result.

In ItemSearchRepository's search path, the result for a cache key comes from cacheMap or from a call to dataSource.searchProducts. Any Throwable from that call is turned into emptyList(), and the empty list is then stored in cacheMap. So one transient failure sticks: every later search for the same query and vehicle reads the cached empty list and never reaches the backend again. The fix is to keep failure separate from a genuinely empty answer. I make the result nullable, cache only when the call succeeded, and still show an empty list to the UI on failure. CancellationException needs its own catch and must be rethrown. The broad Throwable catch would otherwise swallow coroutine cancellation, and I don't want to hide that.

A genuinely empty success is still cached, which is correct. The test makes the server's vehicleFor throw a Failure with 503. It then searches "filter" and checks that primaryResults is empty. Next it restores the normal lookup, searches the same query again, and checks that the results are p6 and p8, which proves the second call went to the backend.